The record button's click handler in the game screen is full of bare numbers and literal strings where Android's named constants belong. View visibility is set with 0 and 8, the permission check compares against 0, toast durations are 0, and the microphone permission is sometimes passed as the literal "android.permission.RECORD_AUDIO". A comment is needed just to explain that 0 means granted. The code should read plainly, using the platform's own names for these values, while the recording and permission behaviour stays exactly as it is. Sibling listeners in the same package need the same cleanup.

RecordButtonListener's onClick toggles between a recording and an idle state. When the view is not selected, it disables the replay and back buttons, shows recordingAnimationView and recordingHintView with setVisibility(0), swaps the button image and prompt text, then checks the RECORD_AUDIO permission. A result other than 0 requests the permission with request code 1001, first showing a toast if a rationale is due. A result of 0 starts listening inside a try block, and a SecurityException there asks again, falling back to an error toast. On the stop path it re-enables the buttons, hides the two views with setVisibility(8), and stops the recognizer.

The problem is readability. 0 and 8 only work because they equal View.VISIBLE and View.GONE. The permission check relies on PackageManager.PERMISSION_GRANTED being 0. The toast length 0 is Toast.LENGTH_SHORT. Because none of this is obvious, a comment sits above the permission check to spell out that 0 is granted. shouldShowRequestPermissionRationale gets a string literal, while the neighbouring requestPermissions calls already use Manifest.permission.RECORD_AUDIO. That mismatch is exactly what a later typo fix could trip over.

My plan is to substitute the named constant for every magic value, with no restructuring. I'll use View.VISIBLE and View.GONE for the two visibility pairs. I'll use PackageManager.PERMISSION_GRANTED in both the != check and the == check in the else-if. I'll use Toast.LENGTH_SHORT in all three toasts, and Manifest.permission.RECORD_AUDIO in both rationale calls. Each constant has the same value as the number it replaces, so behaviour doesn't move. I'm deliberately not folding the duplicated requestPermissions branches together or dropping the redundant second permission check. Those would be logic changes, and mixing them into a pure readability pass makes the change harder to trust.

Only one new import is needed, android.content.pm.PackageManager. Manifest, View and Toast are already in use in the file. The comment above the permission check should lose its "0 is PERMISSION_GRANTED" explanation, since the constant now says that itself. It should keep the point that anything but granted leads to a permission request instead of starting the recognizer. The other comments still describe the code accurately: the note that request code 1001 must match the activity's callback, the one about the countdown running without permission, and the one about stopping the recognizer before finishRecording. The literal 1001 stays as it is; a shared constant for it would have to be agreed with the activity's result handler.

The same pattern appears across the package, and I want the sweep to be consistent. ModeOneClickListener and ModeTwoClickListener use 0 and 8 for visibility, and NextButtonListener uses 8. ResultButtonListener uses 4, which is View.INVISIBLE. ContinueClickListener passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. HighlightAnswerRunnable passes 33 to setSpan. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as its comment claims, so that comment needs correcting rather than keeping. Each of those files may need an import such as Context or Spanned.

A test should pin down that nothing behavioural changed. Starting a recording should leave the animation and hint views visible, with replay and back disabled. Stopping should leave both views gone, with the buttons enabled again. With the permission denied, the listener should request RECORD_AUDIO with code 1001 and not start listening. With the permission granted, it should start listening. A check on the toast duration being short in the rationale path would also catch a wrong constant slipping in.